When a mission ends one stone short on the pass screen, the send-power dialog offers stones, but confirming it does not have the server give them. The server should grant the offered stones and the result should load again, so players can pass and unlock the next map.

Today the pass screen's send-power dialog has nothing behind its confirm. I am giving CourseMissionPassLandActivity a confirm handler that calls BizCourse.missionSendPower with the mission id as a string. On success it calls refresh() to load the result again. On error it shows the message through showCourseMissionFailed. Refreshing, rather than trusting the Boolean the server returns, keeps the screen driven by the real mission result.

The tests have to follow. In MemberBuyDialogFragmentTest, passMap11 lists 1102 twice among the mission results, which probably stood in for that mission needing a second pass. With the server now giving the missing stone, the helper should answer one missionSendPower call for "1102" and then one result each for 1101, 1102 and 1104, plus the exam answer for 1103. It is still worth checking how Backend.answer matches answers to calls, so that the send-power answer reaches the right request. The test should pin that map 12's first mission opens only once the server has given 1102 its stone.